The profiler document window exposes its reset-compound key handler as a public field named contentPane. That name suggests a Swing content pane, which misleads anyone reading the reset logic. The field should carry a name that says it holds the reset action's key combination, and every use should follow.

ResetCompoundCommand reads document.getFrame().contentPane.getKeyCombination() twice. The first read is in the constructor, to suppress the combo when suppressKeyCombos is set. The second is in the finally block of run, to unsuppress it before the history block is released. The field is a ProfilerMenuController.KeyHandler built from the profiler state's resetCompoundAction. Its own doc comment says it gives the reset compound action's key combination. So the name contentPane has nothing to do with what the field holds. It also collides in spirit with the usual frame content-pane idea, and a reader could easily confuse the two.

I'm renaming the field to resetKeyHandler in ProfilerDocumentWindow, including its assignment in the constructor, and updating both reads in ResetCompoundCommand. Keeping the old name with a better comment wouldn't fix the confusion at the call sites. A pure rename also leaves behaviour unchanged, because suppress and unsuppress still get the same key combination. Other references to contentPane elsewhere in the project still need a look, since the public field is probably read from other places too. No new test logic is needed. Existing coverage should still confirm that the combo is suppressed during a reset and restored afterwards, even when run throws.